The text-field mapper no longer matches the grid model or the attribute helper that the UI layer now provides. That model takes key, width, height, margin, padding, decorator, cornerRadius, children and axis/spacing arguments, and it does not use the old id/default-prefixed names. The attribute helpers also read the attribute map as nullable-valued. Because of this, building a text field from a ViewDto no longer lines up with the UI types. The mapper should produce the current grid model from the same sources and keep the same fallbacks, so screens with text fields keep rendering.

Today createTextField wraps the view's attributes, with the dynamic state holder and styles, in TextFieldAttributes and passes that object to buildTextField. That function returns a GridViewModel. Each size takes the attribute value first, then the view's own value, then -1 or -2. Margin and padding fall back to zeroSpace(). Layout params and padding come from calls on the attributes object. The UI grid model it targets has since been reshaped. The grid model the UI now exposes uses key, width, height, margin, padding, decorator, cornerRadius, children, main_axies, cross_axis_count, main_spacing and cross_spacing. The label, visibility and dropdown mappers are being moved to the same naming, so this file has to follow.

I'll switch the helper to GridAttributes, which wants a Map<String, Any?>. The other attribute classes now take Map<String, *>, so I cast attributes where I build it, as the visibility mapper does. The cast is unchecked. If attributes can be null on ViewDto, this probably throws, and that needs a look. On the new helper, defaultLayoutParams and defaultPadding are read as properties and children comes from getChildren(). I'm only renaming the call here, so every argument keeps its current source. The -1/-2 and zeroSpace() fallbacks stay exactly as they are. The sources themselves still need a separate look: width reads defaultSpan, height reads defaultWidth, and margin and padding read defaultStartMargin and defaultEndMargin. I'd rather not mix a semantic fix into this alignment.

Every caller of GridViewModel and TextFieldAttributes needs checking, and the imports need updating. A test should pin several things. The key must carry through. A ViewDto with no width or height should yield -1 and -2. With no margin or padding it should get zeroSpace(). When the attribute map supplies a value, that value should win over the view's own.